Saved places have no screen of their own. Users need a list of their places where tapping one opens it for editing and long-pressing removes it, plus a form that adds a new place or saves the one being edited. The place view model should reach the backend through the repository's add, edit and remove place calls.

Right now `PlaceDetailViewModel` decides between two repository calls when a place is saved. If `location.id` is non-empty, it puts the id into `data["id"]` and calls `updatePlace`. Otherwise it calls `createPlace`. Removal goes through `deletePlace`, and on success the trip state is refreshed so the list drops the place. The repository's place operations are probably named `addPlace`, `editPlace` and `removePlace` now, matching the view model's own `addPlace`/`removePlace` entry points that the new saved-places screen calls. So I will point the three calls at those names and leave the branching, loading handling and result LiveData alone. I could keep the old names as aliases in the repository, but that leaves two names for one request, so I won't.

The empty-id check still decides add versus edit. That matters because the screen builds a fresh `Address()` for a new place and reuses the selected one when editing. Any other callers of the old repository names still need a look.

Tests should pin down three things. A place with an id goes to `editPlace` with that id in the data. A place without an id goes to `addPlace`. Removal calls `removePlace` and posts `removePlaceResult`.